When these image fragments are recreated from saved state, for example after a configuration change or process restore, item clicks can go to the old screen's listener rather than the new one's. After restoration, taps on grid items should reach the current screen's handler.

Today, in the savedInstanceState branch, ImageViewBgFragment and its parent ImageViewFragment read onItemClick from the static ViewPageAdapter.onItemClickTemp straight away. The listener cannot travel in the bundle, so the static is the only source. At that point the static probably still holds the previous screen's listener, because the new screen has not yet set it. The fragment then keeps a stale reference, and clicks go to an object that is no longer in use.

The fix is to read the static later, inside the postDelayed runnable. That runnable already runs after the early-return guard, resets density and takes the context, so by then the new screen has probably assigned onItemClickTemp. I make the same move in both classes, so neither one captures the listener early. I don't try to pass the listener through the bundle or the constructor: it cannot be stored in the bundle, and the no-arg constructor path has to work too. A test should recreate the fragment from a bundle and check that a grid item click reaches the new screen's listener, not the old one's.